The register screen's destination is still written against our home-grown navigation layer, while the other destinations are moving to Compose Destinations. It should plug into the library's destination spec and navigator, with the same "register_screen" route and no arguments, so navigation is handled in one consistent way.

Today RegisterScreenDestination implements our own Destination interface. It exposes a name of "register_screen" and uses that name as the route. Content takes a NavScope and passes scope.navOptions into RegisterScreen. parseArgs only defers to the default. The other destinations in this package are being moved onto Compose Destinations specs, so this one has to follow. If it doesn't, it keeps depending on the navscope types and stays out of step with the rest.

Because the screen takes no arguments, the direction-style spec (DirectionDestinationSpec) fits better than the generic one with NavArgs that the argument-bearing destinations use. I rename name to baseRoute and keep the route equal to it, so the route string does not change. Content becomes an extension on DestinationScope<Unit> and hands destinationsNavigator to RegisterScreen. parseArgs becomes argsFrom, still just calling super, and the doc comment needs to be updated to match.

RegisterScreen itself probably has to change to take a navigator instead of navOptions, and that still needs a look. A test should pin the route to "register_screen" and check that navigating there renders the screen.